The account-list loading path uses parameter names that disagree with each other and with the list request: the repository says userId, keyword, pageNo and pageSize, while the presenters say other things for the same slots. Readers cannot tell what each argument means. The names should describe what each argument really is, and behaviour should not change.

Right now `WalletRepository.loadAccounts` takes userId, keyword, pageNo and pageSize. It passes them to `BillApi.getAccountList` in the order userId, pageNo, pageSize, keyword. The presenters fill those slots with their own names. `WalletPresenter` uses userId, pageNo and pageSize. `AccountPresenter` uses page, cardtype and advid. Both pass "" in the keyword slot. So the same positions carry three different sets of names, and none of them probably matches what the list request expects. I plan to rename the repository parameters to listType, type, pageSize and pageIndex, and use the same names in `WalletDataSource` and in both presenters.

I am deliberately not reordering anything. `getAccountList` should still receive the third parameter first, the fifth second, the sixth third and the fourth last. That keeps what the server gets byte-for-byte the same, and both presenters still pass "" for type. I'll check each caller to make sure it passes the values it already did. A test should pin down this positional mapping to `getAccountList`.